Every PageInfo subclass in the event page package hands its module ID to the PageInfo constructor as a bare integer, such as 47 for tickets, 46 for the live map screens, and 49 for my page. Nothing says what these numbers mean, so it is easy to pass the wrong one or miss a subclass when an ID changes. Each screen's module ID should be written with a readable named constant that is defined in one place.

Today each TicketPageInfo constructor starts with super(47). There are four of them: the Detail form that takes a personal ticket ID and type, and three Top forms that take a TicketTopType plus an optional ticket ID and large category ID. The same pattern appears in the sibling classes: StampPageInfo uses 50, DocumentPageInfo 54, the four live map classes 46, MatchViewerPageInfo 51, StaffAnnouncementPageInfo 34, CommentaryPageInfo 52, LiveStreamPageInfo 55, SnsPageInfo 16, TermsPageInfo 26, MypagePageInfo 49 and LoginPageInfo 48. The numbers only make sense if you already know the module table, and nothing stops two of them from drifting apart.

I'll import Module from jp.co.calsazo.eventos.common.module and replace each literal with a named constant on it, MODULE_ID_TICKET in this class. I'm not adding a constant in each subclass, because the IDs belong to the module concept and other code that compares IDs can use the same names. The values must not change. MODULE_ID_TICKET has to equal 47, and MODULE_ID_LIVE_MAP has to equal 46, since the loading, AR, spot and guide screens share it and are told apart by subclass. I still need to check whether Module already defines these constants or whether I have to add them. A test should construct each subclass and assert that the module ID is the same number it was before. For tickets that means all four constructors give 47 and keep their current Detail or Top page type.